In the calendar, pressing Enter, numpad Enter or the d-pad centre on a focused day does not pick that day. The picker's key handling takes those keys for its own select action. Keyboard and TV-remote users need these keys to activate the focused day. The select action should still be reachable from other keys.

Right now `PickerKeyHandler` treats Enter, NumPadEnter and DirectionCenter as the select key. It calls `onMoveDown()` and reports the event as handled. The names of the callbacks do not match their roles in the calendar, which is unclear but not something I need to fix here. Because the event counts as consumed, it never reaches the focused day, so the day's own click never runs. A guard that consumes Enter only when nothing is focused would be possible, but it would tie the handler to focus state it does not track. It is simpler to give up those keys entirely. I move select to V and to a gamepad's ButtonSelect and ButtonMode.

Enter, NumPadEnter and DirectionCenter then fall through to the final branch, where `handled` becomes false. That lets the default click handling take over. The KDoc needs updating to say which keys select and that Enter and the d-pad centre click the focused day. I should check other places that use this handler for a different dialog, in case they relied on Enter confirming.

A test should pin down three things:
- Enter on a focused day selects that day.
- V still fires the select callback.
- The handler returns false for Enter.